The theme's dimensions composition local is still named LocalNrkDimensions, which ties generic layout code to an old brand name. It should be renamed project-wide to a neutral name. The multi-hero TV section must keep its front-page padding unchanged, so the rename does not alter layout.

In MultiHeroSectionTvContent, the outer Box gets offsetModifier(-20) and then padding from LocalNrkDimensions.current.frontPage. The accessor name is the only thing wrong here. The padding itself is correct, and it should stay exactly as it is. Since the local is being renamed to LocalDimensions in app.theme, this file only needs the import and the single reference updated. I keep the .frontPage access as it is. Some call sites elsewhere move to new field names such as sectionSpacing, itemSpacing or spacingLarge, but this one uses the frontPage value directly, so there is nothing to remap.

I could keep a deprecated typealias or a second local as a bridge. With one owner and every call site changing together, though, a clean rename is simpler. Other files need care. Some import the local from a different package or under another name, and a couple touch unrelated alignment values, so those still need a look to confirm they compile. A screenshot or layout test on the multi-hero TV section should check that the padding is unchanged.